Issue 19 asks for coverage of the "Me" page once a user is signed in. The question row has to appear and open the ask-a-question screen. For an anchor account (stored type "3"), the create-live and my-lives rows have to appear and open the live studio and the user's lives. Nothing checks these today, so a broken row would go unnoticed.

The MeTest suite already signs a user in and opens the mine tab through MainActivity. It clicks rows such as my_star and reads the next started activity through shadowOf. It never checks the put_question, create_live or my_live rows. The anchor rows probably depend on the stored "type" preference, so the new test needs to set sp "type" to "3" the way the login stores it. It can then loop over the three row ids and their expected classes: PutQuestionActivity, Create_a_live_studio and MyLiveActivity. For each row it asserts that the row isShown, clicks it, and compares the started component's class name. A table plus a loop keeps this short and avoids three near-identical tests.

The catch is that the click binder lets only one click through until the main looper runs again, which is probably ButterKnife's debouncing listener. Back-to-back performClick calls in one test would swallow every click after the first. So I idle the main looper after each click inside the loop. The same re-arming can also leak between tests: a test that ends right after a click could leave the next test's first tap ignored. So I add an @After method that idles the main looper. That pins down the visibility and destination of each row without depending on test order.